The notifications screen no longer builds against the rest of the app. It still uses the old location of the API configuration class and the old name of the HomeActivity restart flag. It also calls action-bar and Volley logging methods by short, unclear names that AppCompat and Volley do not have. NotiShimmerTask also needs a way to reach the notification screen from the reply to the notification request. The screen should compile again, show the usual up arrow, log request errors, and keep its back behaviour.

Today NotificationActivity imports ApiConfig from app.core.utils, while the sibling sign-in, sign-up and favorites screens now take it from app.ads.api. onBackPressed clears HomeActivity.shouldRestoreHome, but that flag is now called refreshOnRestart. In onCreate the action bar calls are written as c(true) and d(true), and the error callback logs through VolleyLog.c. None of these resolve against AppCompat or Volley. The favorites screen already uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use the same calls here, and VolleyLog.e for the "Error: " message. The rest of the error path does not change: the toast and the error layout behave as before.

The reply listener in loadNotifications is currently an anonymous Response.Listener<String>. NotiShimmerTask needs to reach the activity through that listener, so I give it a named type to depend on. I add a small abstract inner class that implements Response.Listener<String> and exposes a final activity field set to NotificationActivity.this. The anonymous listener then extends it, and onResponse keeps its body. I keep the inner class non-static so the outer instance is captured automatically. Passing the activity some other way would mean changing NotiShimmerTask's constructor, and that class probably expects the listener shape, so I still need to check how it reads the field.

Other renamed references in this file still need a look, and so does any other caller that still uses shouldRestoreHome. For testing, the build must succeed. Pressing back should leave HomeActivity.refreshOnRestart false. The toolbar should show the up arrow. A failed request should log the error, show the toast and make the error layout visible. NotiShimmerTask should also get a non-null activity from the listener.